The order allotment screen's fragment handling is written against unclear short names (`s`, `t0()`, `m()`, `b()`, `h()`, `o()`, `u()`) rather than the public androidx fragment API. The code is hard to read and probably does not build against the library as declared. The back handler is also bound to the old back-icon id, so it may not fire from the title bar's back area. The screen should keep showing the gift and/or machine transfer tabs according to the permission flags, switch between them as it does now, and close when the back area in the title bar is tapped.

The screen reads `gift_transfer` and `machine_transfer` from the auth response and then takes one of four paths. With both flags set, it shows the radio-group header, builds both fragments, checks the tab given by `initialTab`, adds the matching fragment to `fl_content` and attaches the checked-change listener. With only one flag set, it hides the radio group, shows the plain title and adds that one fragment. With neither flag set, it does nothing. `onCheckedChanged` then hides the other fragment and either shows the chosen one, if it is added but hidden, or adds it, if it is not yet added. It does nothing when the chosen fragment is already added and visible. All of this goes through calls named `t0()`, `m()`, `b()`, `o()`, `u()`, `h()` and a transaction type named `s`. The names are unclear and do not match the public `FragmentManager`/`FragmentTransaction` surface, so I can't trust the file to build or to be read correctly.

The fix is a one-to-one mapping onto the public API, based on how each call is used. `t0()` returns the fragment manager, so it becomes `getSupportFragmentManager()`, and `m()` becomes `beginTransaction()`. `b(id, fragment)` becomes `add`, `o` becomes `hide`, `u` becomes `show`, and `h()` becomes `commit()`. The import changes from `s` to `FragmentTransaction`. I keep this strictly mechanical so the screen behaves exactly as before.

I considered moving to `replace` on every tab switch, since another activity uses `replace` for its single fragment. I don't want that here. The hide/show/add pattern keeps both transfer fragments alive, so each tab's list keeps its state when the user switches back. `replace` would tear the other fragment down each time. The one-fragment paths still use `add`, which is fine because nothing else ever goes into `fl_content` on those paths.

A few edge cases need to keep working. The listener is attached only in the both-flags branch, which is the only path where `giftFragment`, `machineFragment` and `fragmentManager` are all set, because `onCheckedChanged` dereferences them without null checks. The neither-flag path must still leave the container empty. Picking a tab whose fragment is already visible still commits an empty transaction, which does nothing. The first switch to the tab that `initialTab` did not choose must take the add branch, not the show branch.

The back binding moves from `iv_back` to `rl_back` in both the `@OnClick` annotation and the `switch` case. If only one of them changes, the tap either doesn't bind or falls through the switch. The same two edits apply in the other activities: `OrderAfterServiceActivity`, `NoticeCenterSettingActivity`, `DrawHistoryActivity`, `WalletFrozenMoneyActivity` and `BusinessStoreApplyCloseActivity`, while `MachineRepairRecordActivity`, which has no `switch`, gets only the annotation edit. `CaptureActivity` and `OrderAfterServiceActivity` also get the same fragment-API mapping. I still need to check that the shared title-bar layout defines `rl_back` and that these activities' layouts include it, otherwise ButterKnife binding will fail.

A test should cover all four flag combinations. Each one should show the right header, and the container should hold only the right fragment, or stay empty when neither flag is set. With both flags set, it should check that `initialTab` 1 selects the right tab with the machine fragment and that any other value selects the gift fragment. Switching tabs back and forth should hide and show the same two fragment instances without adding duplicates. Finally, tapping the title bar's back area should finish the activity.